Any certificate text the program parses, including one a user pastes in, currently has its extra certificates remembered as known issuers, and those are later used when checking who signed a certificate. Only the server's certificate chains and the identity's own certificate should add issuers. Pasted certificates should not.

Right now `getX509Certificate(String)` takes the first certificate and puts every later one into the static `knownIssuers` map, keyed by subject. `extractX509Certificate` and `setPublicKeyBase64` both go through it, so anything parsed feeds that map. I want storing issuers to be opt-in. I'll add a `keepIssuers` overload, have the one-argument form pass false, and leave `extractX509Certificate` on that default. That keeps pasted input out of the map without touching every caller that handles user text. `setPublicKeyBase64` opts in explicitly.

The desktop lookup that fetches a signed certificate for some other key called `extractX509Certificate`. With the new default it would stop keeping the issuers the server sends, so that branch has to call `ZalrotroAUSKey.getX509Certificate(..., true)` directly. The own-key branch is fine, because it already goes through `setPublicKeyBase64`. The handling of a null `certBytes` and the caching of a null result stay as they are.

A test should build a certificate for the user's key signed by a separately generated "issuer" key. It should paste that certificate joined with the issuer's certificate through the paste path (probably `extractX509CertificatePEM`, which I still need to confirm reaches the non-keeping default). Then it should assert that `x509CertificateIsSigned` throws.